The script editor's code box is a plain monospace text field. Pressing Enter loses the current line's indentation. Typing an opening bracket or quote does not add its closing partner. There is no undo or redo, no way to search the code, and no quick way to insert common constructs for the script's language. Editing anything longer than a few lines on a phone is tedious. I want a proper code editor on each page: auto-indent, bracket and quote pairing, per-language snippets, undo and redo, and find with next/previous match navigation. Saving must still store exactly what was typed.

Right now `EditorScreen` renders the current page with an `OutlinedTextField` bound straight to the string `script.codePages[page]`. Each change goes to `viewModel.updatePage`. Because the field holds only a string, the screen never sees the cursor or the selection. Auto-indenting on a newline, closing a bracket around the caret, inserting a snippet at the cursor, and highlighting find matches all depend on knowing the selection. So the page needs a dedicated editor composable that works on a `TextFieldValue` and takes `script.interpreter`, which it uses to pick the snippets.

I keep a local `TextFieldValue` per page inside `key(page)`, so switching chips throws away the previous page's selection and editor state instead of carrying it over. Each edit updates the local field and pushes only `it.text` to `updatePage`, so the view model keeps holding plain strings and saving stays unchanged. I could rebuild a `TextFieldValue` from the string on every recomposition, but that would reset the caret on each keystroke. Instead, a `LaunchedEffect(code)` replaces the field only when the incoming text differs from the field's text. That happens when something outside the editor changes the page, such as restoring a saved version or importing a file. In that case the caret goes to the end of the new text. When the change is our own edit coming back from the view model, the texts match, so the selection is left alone. The find highlighting reuses `RangeHighlighter`, which has to become a `VisualTransformation` that paints backgrounds. A small Kotlin helper builds the `SpanStyle`, because Java cannot call the `Color` constructor.

The test should drive the real screen through a sequence. Typing a newline after an indented line keeps the indentation. Typing "(" inserts "()". Tapping the "echo" snippet fills it in, and undo and redo move between those states. Searching "ECHO" reports 1/2, and "Next match" moves to 2/2, which shows the search ignores case. After Save, the stored page must equal exactly "  echo a\n  (echo \"\")".